Every Robolectric test that talks to the stub server repeats the same field plus @Before/@After pair to start and stop it. I want that lifecycle handled once, in a shared JUnit rule, so each test class just declares it and the server cannot be left running.

Right now ViewCategoryActivityTest, like the progress, location, medical and permission tests, keeps a private StubServer field. It fills it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The method names vary (start/stop in some classes, setUp/tearDown in others), but the logic is identical. I could pull it into a common base class, but these tests already share nothing through inheritance. A JUnit rule composes better and keeps the runner untouched.

So TestSupport gets a nested Server rule that starts the server before each test and stops it afterwards. Each class then holds a public final @Rule field, still named server, and drops its After/Before imports. Keeping the name means existing calls on server within test bodies should still compile, but I still need to check that the rule exposes whatever those bodies use. Where StubServer is still referenced elsewhere in a file, its import stays. The tests themselves should pass unchanged, which shows the rule wires start and stop correctly.